The challenges screen binding (and several sibling dialog, item and layout bindings) can't be driven by the data-binding framework. Assigning its viewmodel variable by id does nothing, and the change notification names no property. This breaks generic binding code and leaves the classes incomplete against their base class. The viewmodel variable should be settable by id, and updates should announce the right property.

Right now `setViewmodel` marks the dirty flag and then calls `notifyPropertyChanged()` with no argument. So listeners are never told which property changed. The class also has no `setVariable` override, which means anything that binds by variable id, such as generic adapters or an include, can't reach the viewmodel. `onFieldChange` isn't implemented either, and the base binding class probably expects it. I'll pass `BR.viewmodel` to the notification. I'll add `setVariable`, which checks the id against `BR.viewmodel`, casts, delegates to `setViewmodel`, and returns false for any other id. `onFieldChange` will return false, because nothing observable is tracked. This is better than inventing per-class logic.

The cast uses `R$id` as the viewmodel type. That name is unclear, so I'm keeping it matched to the existing `setViewmodel` signature rather than changing the type. The same gap exists in the dialog, spin-view, grow and people-item bindings, so they all get the identical treatment. A test should check that `setVariable(BR.viewmodel, vm)` returns true and triggers a rebind, that an unknown id returns false, and that a registered property callback receives `BR.viewmodel`.